In the in-app browser, after choosing "launch vote" from the menu, the page title becomes "发起投票" and the vote-creation page opens. Pressing the hardware back key does not leave that page the way the toolbar back button does, and the launch-vote menu item does not come back. The back key should behave like the back button so the browser returns to its normal state with the menu restored.

When the vote-creation page is opened, the browser switches to a special mode: the title changes and the launch-vote menu item is probably hidden. The toolbar back button leaves that mode and restores the menu, but the hardware back key probably goes through a separate onKeyDown path that only asks the WebView to go back when it can. That path skips the code that leaves the vote mode, so the menu item stays hidden. I still need to read the activity to confirm this. The fix is to send KEYCODE_BACK through the same logic the back button uses while the vote page is showing, so there is one exit path and not two copies that can drift apart.

The edge case that matters is a WebView that has history. If the key handler checks canGoBack first, it may just go back in the page and never restore the menu. So the test loads the vote page, fires onPageFinished through the shadow's WebViewClient, sets canGoBack to true, sends a back key-down to the activity, and then asserts that browser_launch_vote is visible in the options menu. Adding assertTrue and KeyEvent to the test imports is all the test file needs.